The notification-access prompt in app settings looks up its strings through opaque resource accessors like `u0`, `v0` and `V`. Nobody can tell which text each one shows without digging. The prompt should reference its headline, explanation and grant-button strings by descriptive names, matching the rest of the UI.

Today `NotificationAccess` returns early unless rush is enabled and access is missing. When it does show, it builds a `ListItem` and a `Button` whose text comes from `ResourceItem.u0`, `ResourceItem.v0` and `ResourceItem.V`. These names say nothing about their content. `V` is also used by the audio-permission card's grant button, so the same string is shared under a name that hides that. I want `notification_access_needed`, `notification_access_needed_info` and `grant_permission`, so that each call site reads clearly.

This is a rename, not a new set of strings, so the text users see should stay the same. The accessors are generated from resource keys, probably. That means the keys have to be renamed where they are defined, and every other caller has to move along with them. That includes the audio card. If any caller is missed, the build will fail. The resource test should still load strings through the new names and render them.